The car often reads the surface of the neighbouring tile: on the right half of a grass tile next to the road it gets road speed instead of grass speed. It should always use the tile it actually stands on. The charge bonus and freeze timers also need tidying.

To find the surface, the car converts its body position from metres to pixels, divides by the tile width and passes the result to getCell. Right now it uses Math.round for both axes. That sends any position past the middle of a tile to the next cell. A car at 1.7 tiles across lands on cell 2 instead of cell 1. Tile indices are the integer part of the coordinate, so flooring is correct. I use Math.floor with an int cast rather than a plain cast, so that a slightly negative coordinate still goes to cell -1. The early return on a non-null cell stays as it is.

In chargeBonus and the freeze path, each call builds a new Timer. With libGDX this probably registers another timer instance with the timer thread every time, and nothing releases it. The shared Timer.instance() does the same scheduling without piling up timers.

A test should place the car at about 1.7 tiles on a grass tile that borders the road. After changeSurfaceBehaviour, maxSpeed should be 0.5 times tempMaxSpeed.